The main screen's view model is missing state that other parts of the app expect it to hold. There is no login status, so the activity cannot drop promotion deep links for users who are not signed in. There is also no flag for unsaved profile edits, no back signal for the profile screen, and no way for a screen to tell the activity which destination it is showing. Without these, the app cannot be built or tested, and guests, who only hold a device token, must not count as logged in.

Right now MainViewModel takes `is23Member` as a one-time snapshot from the prefs in its constructor and has no login state. MainActivity's "promotionCode" branch still needs to ask whether the user is logged in, though. I will add `isLoggedIn` as a MutableLiveData rather than a plain boolean, so the value can be changed and observed later. Its starting value is `is23Member || appSharedPrefs.isEmployee()`, which means a guest who signed in with only a device token counts as logged out. The activity check then becomes `isLoggedIn.value == true`, so a null value is treated as logged out. Because its starting value reads `is23Member`, it has to be assigned after `is23Member`.

For the profile detail screen I need `hasProfileChanges`, which starts as false, and a SingleLiveData `profileBackEvent`, so a back press fires once instead of replaying on rotation. I also want `updateScreenDestination`, which simply sets `employeeSelected`. That way screens reuse the toolbar observer the activity already has instead of adding a second path. The fragments that call these members probably still need a look. A test should pin down that a guest login leaves `isLoggedIn` false, that a member or employee makes it true, and that a promotion link is ignored when the user is logged out.